Counting the bytes needed to store a business object's fields currently uses the default data types for the data store's engine. It ignores the data types the named data store actually resolves to, so the count can be wrong for a store that uses its own mapping. The count should be based on that store's data types, so size checks match what is really stored.

The public GetBytesToStoreFields overload already receives strDataStore. It looks up the engine and version, then hands only strEngine, strVersion, the field definitions and the messages to the private worker. The worker builds its IDataTypeResolver with DataTypeResolverFactory.Create(strEngine). So the resolver depends only on the engine name, and any per-store resolution is lost. The store name never reaches the point where the resolver is created, and that is why the count can differ from what the store really uses.

I am going to pass strDataStore into the private overload and get the resolver from the existing GetDataTypeResolver(strDataStore). That keeps resolver creation in one place, instead of rebuilding per-store logic inside the worker. strEngine and strVersion are still passed, because the worker probably still uses them elsewhere in the byte calculation. Any other callers of the private method need a look. The test should load the example definitions and check that the Customer business object counts as 64 + 200 + 8 + 8 + 1 bytes for the "Internal" store.